The generated DAO code for web views, and the similar DAOs beside it, prepare and step SQLite statements through methods named `v3` and `p3`. Nobody reading a query can tell from those names what the calls do. I want the single-row `read` and the full-table `readAll` in the web view DAO to use the ordinary statement API names. Query behaviour must stay exactly as it is, so the DAOs are easier to review and agree with each other.

Today `read(id)` runs inside `performSuspending`. It gets a statement from `_connection.v3(_sql)` for "SELECT * FROM DatabaseWebView WHERE id = ? LIMIT 1", binds the id with `G0`, and looks up each column index by name. It then builds a `DatabaseWebView` only if `_stmt.p3()` returns true. `readAll()` does the same preparation for the unfiltered query and loops `while (_stmt.p3())`, adding one entity per row. Judging by where they sit, `v3` means preparing the SQL on the connection and `p3` means advancing to the next row. That inference should be checked against the `SQLiteConnection` and `SQLiteStatement` interfaces before I rely on it.

I want to call `prepare` and `step` directly at each site. The other option would be small extension aliases so the existing names keep working, but that leaves another layer to maintain and keeps the confusing names visible. The same rename needs to reach the message, attachment, entries and rich link DAOs and the conversation paging source. Their binding adapters also call `W` for long values, which should become `bindLong`. `G0`, `I2` and `a0` are just as unclear, but I am leaving them alone in this pass and will look at them separately.

Behaviour must not move. `read` calls `step` once, so a missing id still gives null and the `LIMIT 1` still caps the result. `readAll` on an empty table still returns an empty list. A test should insert a web view and read it back by id. It should check that an unknown id returns null, and that `readAll` returns every stored row, or none when the table is empty.